The screens still route their user messages through the shared AppUtil helper class, including the "not connected to internet" notices in the Google standard trial screen. We want that dependency gone so the helper can be retired. Each screen should show its messages directly, and users should still see the same short toast text at the same moments as they do today.

In UIGoogleStdTrial, AppUtil is used for one thing only: AppUtil.showToast with R.string.not_connect_internet. It appears in three places. The first is the onError callback, which then dismisses the progress dialog. The second is the onNoNetwork callback. The third is onStartTrial, which returns early when UtilityApi.isNetworkConnected is false. I am replacing each call with Toast.makeText(..., R.string.not_connect_internet, Toast.LENGTH_SHORT).show(). I pass UIGoogleStdTrial.this inside the anonymous callbacks and this in onStartTrial. Once these are gone, the common.AppUtil import is unused, so I drop it and import android.widget.Toast.

I am choosing LENGTH_SHORT to match how the other screens are being migrated. I have not confirmed that AppUtil.showToast used a short duration, so that is worth checking. Inlining Toast is simple, and it matches what UIDeleteAccount, UIDoubleCheckDeleteAccount and the Kmpt screens are doing. Moving the call to yet another shared helper would just keep the dependency alive under a new name. The order of calls stays the same: onError still shows the toast before dismissProgressDialog, and onStartTrial still returns before the login check. A test should pin down two things. With no network, onStartTrial shows the not_connect_internet toast and does not go on to the AnalyticsHelper.isLoggedIn branch. The onError path shows the toast and also dismisses the progress dialog.